In the cached spider task handler, the copy of the task taken before dispatch is named `task1`. The name says nothing about its job: it carries the outcome of the background cache refresh after the cached result has already been delivered. It sits right next to `task`, so the two are easy to mix up. Give it a name that states its purpose, with no change in behaviour.

Right now the handler calls `task.copy()` before `dispatchResult(task, spiderResult, data)`. This is needed because dispatch changes the task's type, result and state. The copy then serves the refresh outcome. On status 1 it writes the cache and completes silently. On status 2 it goes through `dispatchResult` and, if that returns true, `finishTask`. On any other status it completes silently. The copy is called `task1`, which reads like a typo for `task`, and that is a real risk in code that passes both objects to the same methods. The Chinese comment already says it is the task used for the callback after the cache update, so `refreshTask` just puts that meaning into the identifier.

This is a rename only. Every use of `task1` in this block becomes `refreshTask`, and I leave the comments and control flow as they are. The variable is local, so nothing outside this method can refer to it. No new test is needed. Existing behaviour around the three status branches should hold, and the point to confirm is that none of the `task` uses got swapped.